Code throughout the app gets the current foreground activity from a class in `com.alibaba.android.luffy.tools`. Callers include feed adapters, title bars, the camera layout, audio recording and the main activity. That class is being renamed to `ActivityStack`. The name describes what it holds better than the old one. Every caller still imports and calls the old name, so the project won't compile until they are updated. Every reference needs to move to the new name with no change in behaviour. The null checks on the top activity and the AOI feed launches must stay exactly as they are.

Right now the feed adapter asks `ActivityTracker.getInstance().getTopActivity()` for an activity in six places. The similar-view click listener returns early if the top activity is null. The post detail handler uses it as a `Context` and bails on null. Two AOI click handlers first check that the top activity is non-null and then fetch it a second time to pass into `RBActivityLauncherUtils.enterAoiFeed`. One of those also requires `AMapManager.isValidAoiID`. The other has an early return just before its check. Other adapters, `FeedTitleLayout`, `AudioRecordManager`, `EffectFrameLayout`, `StarFaceHolder` and `MainActivity` follow the same pattern.

The need is purely the rename. The singleton keeps the same `getInstance()` / `getTopActivity()` surface under the name `ActivityStack`. I'll switch the import and each call site to the new name and leave the surrounding logic alone. I did think about tidying the double fetch in the AOI handlers into a local variable, which would avoid calling `getTopActivity()` twice. I'm holding off so this stays a mechanical rename that's easy to review. Leaving the lambdas as they are also keeps the null guards intact, and those are still the only thing stopping a launch with a null activity. I could also keep a deprecated `ActivityTracker` alias that delegates to the new class. That spreads the rename over time, but it leaves two names for one concept, so I'd rather update every caller now.

Beyond this file, I need to grep the whole project for `ActivityTracker` and update the imports and calls. Any leftover reference is a compile error, so the build itself catches misses. The files I know of are the adapters, title layout, audio recorder, camera layout, star face holder and main activity. Others probably exist, and manifest or reflection-based references still need a look. A test mostly needs the project to build. Beyond that, a quick check should confirm that feed taps on AOI entries still open the AOI feed when an activity is on top and do nothing when it is null.